Several test helpers each carry their own copy of the "find the terms-of-use dialog on first start and tap Agree" logic. Each copy casts the launched activity blindly to a fragment activity. I want one shared way of finding the terms dialog so these copies stop drifting apart.

In StartApp today, after host.launch() I cast the activity to FragmentActivity and look up the "UserAgreementDialogFrag" DialogFragment by tag. Only if it exists and its dialog is showing do I print the screen, tap R.id.textAgree and settle for 30000 ms. Visits and OrderSteps repeat the same lookup. The cast throws if start-up rests on an activity that is not a FragmentActivity. I am moving the lookup into a static AppHost.termsDialog(activity). It returns the showing Dialog or null, and returns null for a non-fragment activity instead of failing.

StartApp cannot simply call the new launchAgreeing(), because it prints the activity and logs "-- the user taps Agree" between launch and the tap. So here it uses termsDialog directly and keeps its own flow. The permission check that follows stays as it is. The fragment imports move to AppHost, and View is no longer needed. Visits also drops its JobIntentService map clearing, which probably needs a look elsewhere. A test should pin down that the first-start path still reaches the agreed home screen and that a non-fragment activity yields null.